The feed tests never check the images. They cover posts, ordering and navigation, but nothing confirms that the signed-in user's profile photo appears in the feed header, or that a post's picture appears in its row. Those are the most visible parts of the screen. A broken image URL path or a bad Glide setup could ship without any test failing. I want a test where both images are local file URLs. It should wait for each one to load and check that the right picture is actually shown in the right view, not merely that some drawable is set.

Right now the feed tests seed posts into the Feed collection through the `seed` helper, open the feed, and assert on rows, text and the intents that navigation fires. The user header's `R.id.user_image` and a row's `R.id.image` are ImageViews, and Glide fills them asynchronously from a URL on the user or post document. No test reads them back. A regression in how the photoUrl or imageUrl is picked up, or in how Glide is pointed at the view, would therefore go unnoticed. The reason is simply a gap in test coverage, not a known bug.

The plan is to write file:// URIs into the documents before opening the feed. The user document under Users/<uid> gets "photoUrl" and the seeded post gets "imageUrl". Each URI points at a solid-colour picture made by `TestSupport.picture`. The colours are 0x00C000 for the user and 0x0000C0 for the post, so that swapping the two views fails the test. The sizes differ as well (64×64 and 200×100). I read the centre pixel because any crop or fit still keeps the middle of a solid fill. Checking "drawable not null" would not be enough. Glide may show a placeholder first, and a placeholder would pass that check. So I unwrap what Glide actually set. With crossfade the view holds a `TransitionDrawable`, and layer 1 is the target. The result should be a `GlideBitmapDrawable` whose bitmap I can sample. Until it is, the helper returns null, and `TestSupport.waitUntil` keeps polling.

Sampling real pixels needs real bitmap decoding. That is why the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the camera tests already do. Legacy shadow bitmaps would not hold the decoded colours. I compare each channel separately with a tolerance of 8. Decoding, or conversion to a format like RGB_565, can shift the low bits, so an exact match would be fragile. Alpha is left out by looping only over shifts 0, 8 and 16.

The test should pin down three things. The header photo comes from the signed-in user's photoUrl. Row 0's image comes from that post's imageUrl. Both load from plain file URIs without network access. The URLs have to be written before `TestSupport.openFeed()`, so the first bind already sees them. I should also check that `TestSupport.picture` and `waitUntil` exist as I expect. Whether the Glide version in use really wraps the bitmap in `GlideBitmapDrawable`, and not a plain `BitmapDrawable`, still needs a look.